In the screenshot viewer, Rename and Delete do not work when the viewer was opened from a gallery search. The viewer is given the gallery's filtered list, which cannot be modified, so updating it after a rename or delete fails. The rename dialog's title and error line are also probably not visible. Renaming and deleting should work whether or not a search is active. The viewer should keep its place, refuse bad names with a clear message, and return to the gallery when nothing is left. Tests should cover all of this so it does not break again.

The viewer's constructor stores the `entries` list it receives as is. After a rename, the callback calls `this.entries.set(this.index, renamed)`. Its comment notes that the caller's list is changed too. That only works when the gallery passes a list that can be modified. When a search is active, the gallery passes a filtered list that cannot be modified, so the rename callback fails. Delete, which also has to take the entry out of the list, probably fails the same way. The existing viewer tests only browse and copy, so nothing has caught this.

The fix I prefer is for the viewer to take its own `ArrayList` copy of the entries it is given. The other option is to make the gallery hand over a modifiable list, but then the viewer would keep changing the gallery's state behind its back. With a copy, the comment about changing the caller's list no longer applies, so I'll drop it. The gallery then has to pick up renames and deletes itself when the viewer closes. The test should check that after Escape the gallery shows the new name.

While checking the rename dialog, I noticed the colours in `RenameScreen` are `0xFFFFFF` for the title and `0xFF5555` for the error, with no alpha byte. That probably makes them fully transparent, so the title and the error line never appear. I'll add an opaque alpha to both. The rules for names belong in a separate test against `ScreenshotFileUtil.validate`, covering empty names, illegal characters, reserved device names, trimming and length, and clashes with existing files. This viewer test only needs to show that each failure reaches the screen as its message.

For the viewer test I'll pull the existing setup into a helper. It opens the gallery with "shot a.png", "other.png" and "shot b.png", types "shot", and clicks the first result, so the viewer shows "shot b.png" at "1 / 2". Both new tests then start while a search is active, which is the case that breaks. The button and dialog click positions become named constants so the test steps are readable.

For rename, the dialog should open with "shot b" already in the name field. Clearing it and confirming should give the empty-name message. "a/b" should be refused as not allowed, and "shot a" as already existing. Renaming to "shot c" should stay at "1 / 2", show "Renamed to shot c.png", and leave "shot c.png" on disk with "shot b.png" gone. After Escape, the gallery should list "shot c".

For delete, I'll first write a thumbnail for the entry into the disk cache. Answering No must leave the file and the viewer position alone. Answering Yes must remove both the file and the cache entry, and the viewer should move on to "shot a.png" at "1 / 1" with "Screenshot deleted". Deleting that last match should close the viewer and return to `GalleryScreen`. The gallery should show "Screenshots: 0 / 1", because "other.png" still exists but does not match the search. That case tests what happens when the filtered list empties, and that the viewer does not try to show an entry that no longer exists.